The helper that refreshes the downloaded typeface files is called `PosterDownloader`, but its job is about fonts. That name misleads anyone reading the text-style screen or the panel tests. Rename the class so its name matches what it handles, and keep its behaviour the same.

Right now `TextStyleFragment` gets the typefaces directory from `FileUtils.getTypefacesDir(activity)` inside a background task. It then hands that directory to `PosterDownloader.refreshFiles`. `PanelsTest` calls the same static method after filling `ApiHolder.fontResponse` with a list of font file names. Both callers use it for fonts, so "Poster" is simply the wrong word. I could add a font-specific wrapper and leave the old class in place. That would keep two names for one thing, so I would rather rename the class itself to `FontDownloader`.

The method name and its arguments stay as they are. The only edits outside the class are the import and the call site in this fragment and the matching import and call in `PanelsTest`. Other references to the old class name still need a search across the project before the build. The existing `PanelsTest` case already runs `refreshFiles` against the font response. It should keep passing unchanged under the new name.